Activities and fragments expose Handler fields with numbered names: handler2 through handler6. From the name alone, nobody can tell which screen a handler belongs to or what it is for. Rename them after their role, so the callbacks and timer tasks that post to them make sense when read.

ActivityRegNew keeps a Handler named handler3, built from RegNewCountdownHandler. RegNewCountdownTask sends message what=1 to it on each timer tick. RegNewSendCodeCallback and RegNewSubmitCallback also post their failure and success runnables to it. ActivitySMS has the same arrangement under handler4: SmsCountdownHandler receives the CountdownTask ticks and the SMS and register callbacks. The numbers say nothing, so the handler's job has to be worked out from whoever posts to it. I'm naming each one after the class it is built from. The fields on both registration screens become countdownHandler. The login one becomes loginHandler, the splash one splashHandler, and the fragment's handler6 becomes resultHandler.

This is a pure rename, so behaviour must not change. In RegNewSendCodeCallback the isFinishing guards stay, and the String cast of the error and the runnables posted are untouched. Every reference has to move together: callbacks, timer tasks, ActivitySMS.onDestroy's removeCallbacksAndMessages, and the comments that mention the old names. I still need to check the remaining callers compile. A test should confirm that the countdown ticks and the callback outcomes still reach the same handlers.